The sync note model in net.cc4966.tateditor.model.sync, like its sibling model classes, binds its JSON keys and does its equality checks through helper types, JsonKey, CommonUtils and ErrorsKt, whose meaning is unclear. The rest of the project uses standard libraries for this. The Gson field naming should be declared in the standard way, and equality and hashing should rely on well-known primitives. The seven JSON key names and the equals and hashCode behaviour must not change. This keeps the sync payload readable, keeps it consistent with the other model classes, and makes it buildable against the normal dependencies.

SyncNote has seven private fields. Each one carries a JsonKey annotation whose string matches the field name. equals compares noteId and the four timestamps with !=, and it passes the boxed noteContentId and the noteText string to CommonUtils.areEqual. hashCode builds a running 31-multiplier result. A null content id contributes 0. The text is folded in through ErrorsKt.combineHash(31 * result, 31, noteText). The created timestamp is then added to that value directly, with no extra multiplier, and each long is folded high^low. The helper names tell me nothing about what they do, and I want this class and its siblings (Note, SyncContentNode, UpdateText) to move to the same footing together.

The serialized names have to stay exactly as they are. Gson's SerializedName is the annotation the JSON layer most probably reads, so I swap every JsonKey for SerializedName and keep the strings unchanged. For equality, Kotlin's Intrinsics.areEqual does the null-aware comparison that the nullable content id and the text need. I switch to it instead of writing a hand-rolled null check, so the sibling classes stay uniform and the javadoc can name it accurately.

For the hash I write the string step inline instead of calling combineHash: (31 * result + noteText.hashCode()) * 31. This is the arithmetic the comment and the following addition step assume. It keeps the odd "added directly" created-timestamp step intact, so the hash values stay in the same shape. I also update the comments so they describe the plain arithmetic rather than the helper. A simpler alternative would be Objects.hash, but it would change every hash value, and anything that persists or compares hashes would then shift.

There is one edge case I have to take seriously. The inline form dereferences noteText, so a null text now throws in hashCode, while equals still tolerates null through areEqual. Before I rely on that, I still need to check whether any sync payload can leave noteText null. UpdateText's comment already records the same constraint for textRawTextHash. The null content id case stays as it is: it adds 0 like an id of 0 and is told apart only by equals.

The other model classes need the same treatment, and any remaining imports of these helpers elsewhere still need a look. A test should pin down several things. Gson must round-trip a SyncNote with all seven keys under their exact names, including a null noteContentId. Two notes with identical fields must be equal and share a hash. A note with a null content id and one with content id 0 must hash the same but compare unequal. The hash must also match the hand-computed formula, with the created timestamp added without a multiplier.